Several audio player screens keep the app's label resource id in a field named like a colour (defaultColor, themeColor, accentColor or appIconId, depending on the screen). They fill it from an AdConfig accessor also named after a colour. Its only use is to build the "listening to <app name>" share text. The names hide what the value is and invite misuse. Each screen should name it for what it holds, and behaviour should stay the same.

In this activity, defaultColor starts at -1. During setup, if it is still -1, it is filled from AdConfig.getDefaultColor(this). Its only other use is as the second argument to AdConfig.getAppName. That call builds the fallback share text when describeTrack returns an empty string, both in the single-item context-menu share and in the current-track share. So the value is an app label id, not a colour. Audio541137 already describes it in a comment as "the app name id". This screen calls the same value defaultColor, which makes it look interchangeable with the real primaryColor and secondaryColor fields here.

I'll rename the field to appLabelId in every activity that holds it and switch all of them to an AdConfig accessor named getAppLabelId. That accessor has to exist in AdConfig, and I still need to check that no other caller depends on getDefaultColor. The -1 "not yet set" check stays as it is. A -1 sentinel is probably sound for a resource id, though it would be ambiguous for a colour. The comment above the check here still says "color" and deserves a look. A test should confirm that an empty track description still yields the listening_to text with the app name, and that the id is resolved once during setup.